Three robustness problems in the Application class need fixing together. The omCTI configuration check after parsing reads fields on the current application, not on the application being validated. A check run on a freshly parsed application can therefore pass or fail for the wrong reason. When loading a custom module fails, the class loader created for the module jar is never released, so file handles and classes stay held. Deleting a dynamic property is not coordinated with other access to the property map. Concurrent edits can therefore race or save an inconsistent file.

In the configuration-checking path, a separate `checkApplication` is parsed with reloadFlag false. The omCTI guard after parsing still tests the fields `attachedDataModule` and `omCtiOptions` on `this`. Those describe the running instance, not the one just parsed, so the check validates the wrong object. I'll ask `checkApplication` directly, through `getAttachedDataModule()` and `isOmCtiEnabled()`. I still need to confirm that both accessors exist and that `isOmCtiEnabled()` treats null options as not enabled, as the old expression did. The error message and exception stay the same.

In the custom module loader, the `NoClassDefFoundError` and generic `Exception` handlers log the problem and rethrow as `ApplicationException`. Neither handler closes the `URLClassLoader` `child`, so the jar stays open, which probably blocks replacing it on some platforms. I'll add a small helper that closes the loader, ignores null, and logs an `IOException` rather than throwing. That way the original `ApplicationException` stays the one that propagates. I'm not putting this in a `finally`, because on success the loader must stay open for the loaded classes. I should check whether `child` is in scope in both catch blocks and could still be null at the point of failure. The null guard covers the case where the loader was never created.

For the dynamic property delete, I'll wrap the containsKey, remove and `saveDynamicProperties()` sequence in `synchronized (lock)`. I'm assuming other writers of `dynamicProperties` already use that same `lock`, which still needs a look. If any writer doesn't, the guard won't help. I lock the whole check-then-act sequence, not just the remove, so the save matches the map.

Tests should cover three things. A check application with OM_CTI declared but options disabled should throw, whatever the live app's state. A failing module load should leave the jar closable. Concurrent deletes and sets should leave a consistent saved file.